Loading point-of-sale info breaks when the server's point-of-sale JSON has no "activated" field, because the debug log line throws. Also, the "http://" prefix check on the website should work on the value the object actually stores, not the raw argument.

In the constructor, the website check calls isEmpty and contains on the `website` parameter, then builds `this.website` from that parameter. If the field has already been assigned or adjusted earlier in the constructor, for example a null turned into an empty string, the parameter and the field can differ. A null argument would then throw, and the prefixing could overwrite the adjusted value. I still need to confirm how the field is set before this point. Reading and writing `this.website` throughout keeps the check and the result in line with what is stored.

In the parsing code, the Log.e call uses `pos_json.getInt("activated")`. That throws a JSONException when the key is absent, so parsing fails before the object is even built. I guard it with `has("activated")` and log a missing key as activated. I should also check whether the constructor arguments read "activated" the same way, because they would fail on the same input. A test should parse JSON without "activated" and should cover websites that are empty, already have "https://", or have no scheme.